When a selection arrives at the tree browser through the broker, the matching object is looked up, but the tree's selection never moves to it. The highlighted node and the other browsers stay on the old object. The tree should select the node for an incoming selection so every view shows the same object.

In the selection handling of TreeBrowser, the code walks back along the context chain with previous() to its start. It then walks forward with next() until it finds the first HierarchyModelNode. Nothing is done with that node, so the tree keeps its old selection and m_last_context is never updated. A selection sent through the broker, for example one for the muon's context, has no visible effect. The doc and property browsers that follow the tree's selection probably never hear about it either.

The fix is to call m_tree.setSelectionPath with a TreePath built from node.getPath(), but only when a node was actually found. I am not setting m_last_context by hand here. The tree's selection listener already records the context and passes it on, so going through the tree keeps that in one place. I should still check that the listener's rebroadcast does not loop back into this handler. If no node turns up, the selection stays as it is. A test should send a SelectionEvent for the muon while the electron is selected. It should then check that the tree's last path component is the muon and that the doc text shows the muon's description.